Layout node creation in this composable file takes its node factory from a separate shared holder, `ComposeNodeSetters.nodeConstructor`. Everything else in the same emission sequence is read directly from `ComposeUiNode.Companion`. Other UI files are moving off that holder and onto the companion's own accessors, for the constructor as well as for the composition-locals and composite-key-hash setters. This file should build its nodes from the same source as those files. Node creation and reuse should then come from one place, and the holder can stop being a dependency.

Every layout emission in this file follows the same sequence. It reads the current composition local map, materializes the modifier, and calls `ComposeUiNode.Companion.getClass()`. It then picks up a `Function0` factory from `ComposeNodeSetters.nodeConstructor` and calls `startReusableNode`. If `getInserting()` is true it creates the node with that factory, and otherwise it reuses the existing node. There are seven such sites. The local variable is called `constructor`, `factory` or `nodeFactory` depending on the site, but the source of the value is the same static field each time.

What stands out is that the factory is the only piece not taken from the companion. The companion reference is touched right before it, and the companion is where the other files read the measure-policy setter from. The related files are switching from `ComposeNodeSetters.CONSTRUCTOR` and `ComposeNodeSetters.createNode` to `ComposeUiNode.Companion.getConstructor()`. They also switch their locals and key-hash setters to `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. This file should follow the same pattern. Otherwise it stays as a straggler that keeps the holder's constructor field alive.

The narrowest fix is to replace each `ComposeNodeSetters.nodeConstructor` read with `ComposeUiNode.Companion.getConstructor()` and change nothing else. I am not going to fold the seven sites into a shared helper. Each emission site is inline in its own composable body, and the surrounding files keep the same inline shape, so a helper here would set this file apart from its siblings. I'll also leave the local variable names as they are, because renaming them only adds noise.

For this file, I still need to check the setter calls that follow `createNode`/`useNode` at each site. If any of them still read the key-hash or locals setter from `ComposeNodeSetters`, they should move to the companion getters as well, so the file drops the holder completely. Once every file has moved over, the holder's fields may become unused. Whether they can be deleted depends on the files not yet looked at, so that needs a search across the project before removing anything. One edge case to confirm is that `getConstructor()` returns the same factory the field held. If it builds a different node type, the created node would no longer match the measure-policy and modifier setters applied afterwards.

A test should exercise both branches of `getInserting()` for at least one of these layouts. On first composition a node must be created through the companion constructor. On recomposition the existing node must be reused, with no second creation. The test should also check that the resulting layout tree, meaning node count, modifiers and child ordering, is the same as before, since this change is meant to leave behavior alone.